When the event name is left empty on the event-type screen, the "required field" toast should name the missing field. Today that lookup assumes the EditText's direct parent is the TextInputLayout, which is no longer the case. The check crashes instead of showing the message, so the user never learns which field is missing.

The validation in FragmentEventType casts et_create_event_event_name.getParent() to TextInputLayout and reads its hint for the required_field message. With the current design-library TextInputLayout, the EditText sits inside an inner frame. So the direct parent is that frame, and the cast fails with a ClassCastException at the moment the user submits an empty name. The layout I actually need is one level further up. I go to getParent().getParent() and keep the existing comment in line with that. FragmentProfile uses the same pattern for first and last name and needs the same fix.

Where I already hold the TextInputLayout, as in ActivityWelcomeMain and CustomViewUtils.setInputTextLayoutColor, I use it directly and skip the parent walk. Here only the EditText is at hand, so the two-level walk is the smallest change. Other getParent() casts to TextInputLayout elsewhere in the project probably deserve a look too.

A test should submit an empty event name and confirm the toast shows without a crash.